The preview-frame handler in CameraOptimizer still points at the old camera holder, at an unclearly named barcode result type, and at zoom getters on the job handler. The rest of the scan screen now uses the shared camera controller and the shared AppUtils, which returns a ZXing result. The handler needs to use those too. The scan screen should build and behave as before. A newly seen code should become the pending key and restart the session. The same code seen again should not restart it. Zoom logging should stop after the first zoomed frame.

Right now, when permission isn't granted, onPreviewFrame decodes through AppUtils.decodeBarcode into a value of type j and reads its text from the field a. It trims that text with cleanText. If the text is not empty and differs from the trimmed pendingKey, it stores the text as pendingKey, calls ScannerActivity.resetSession and returns. While jobHandler is set and active is true, it logs getZoom, getMaxZoom and CameraHolder.instance.getZoomRatios(). It clears active once getZoom() is above 0.

The cause is that the shared pieces have moved. AppUtils in the app package now returns com.google.zxing.Result, so the text has to come from getText() rather than a field. ScanCameraActivity reads the camera through CameraController.defaultInstance. It also treats jobHandler.getPreviewHeight() as the current index into the zoom ratio list and getPreviewWidth() as the highest allowed index. I'll follow that same convention here rather than bring back separate zoom getters, so both places read zoom the same way. The "zoom" labels in the log lines can stay as they are. The condition stays "greater than 0", so active is still cleared on the first frame whose zoom index is above 0.

There are a few edge cases. cleanText already maps null to "", so a result with null text falls into the empty-string branch. The comparison still trims only the stored key and not the incoming text. I'm keeping that as it was. The call passes length and rotation into parameters that AppUtils names width and height. I'm not changing that here, but it deserves a separate look. The remaining callers of CameraHolder and of the old result type elsewhere still need checking, so the old holder can be dropped cleanly.

A test should run on the LEGACY camera path through ShadowCamera and feed frames with permission not granted. A frame carrying a new code should set pendingKey and reset the session. Feeding the same code again should leave the session alone. A frame with no code should fall through. Another test should put jobHandler at a zoom index of 0 and then above 0, and check that active stays true at 0 and becomes false after the zoomed frame.